Callers in the app convert density-independent pixels in two ways. Some use a method call on an Int, such as `12.getDpToPx()`. Others pass the value to a top-level function, such as `getDpToPx(24)`. The mix is noisy and reads poorly at call sites with many values, like the item decorators and margins in the paged list fragment. The utilities module is moving to a single property-style extension named `dpToPx`. Every caller must be updated so the app builds and uses one consistent idiom. Pixel values must stay the same.

This fragment converts dp in several places. The recommendation recycler's `EdgeHorizontalDecorator` gets 12 dp on both sides. The optional divider's `intrinsicHeight` is 1 dp. The bottom margin is 88 dp when the view is standalone and the additional button is shown. Each of these currently calls `getDpToPx()` on an Int literal, imported from the utils extension package. That package now exposes the conversion as an extension property `dpToPx`, so the fragment has to follow it. In the filter view holders, the older top-level form `getDpToPx(24)` becomes `24.dpToPx` as well.

The fix is mechanical: swap the import and write `12.dpToPx`, `1.dpToPx` and `88.dpToPx` in place of the method calls. I could keep a deprecated `getDpToPx` as a bridge. But that would leave both idioms around, and the aim is one spelling. As far as I can tell, the property returns the same Int in pixels. The decorator arguments, the `ShapeDrawable` height and the margin branch should therefore still type-check and lay out the same. The comment saying 88 dp is 176 px at density 2 should stay true, but I still need to check the property's rounding against the old function's. The condition that picks 0 versus the margin does not change.

Some other callers also need more than the rename: `fromHtml` moves to `com.teldelor.demo.tools.extension` in the filter holders. Files outside this set probably also call `getDpToPx` and must be found with a project-wide search. A small unit test is worth adding. It should fix `dpToPx` at a known density, for example 88 becoming 176 at density 2 and 1 becoming 2, and check the rounding of odd values.